Two call dialogs show the wrong things. The call invitation popup shows only a generic title. It ignores the title, text and button label the invitation carries, and its button merely closes it, so the user cannot call back the person who invited them. The charge tip shown before a paid call displays the target user's id instead of the charge text, such as a per‑minute price. The popup should show what the invitation says and its button should start a call to the inviting user. The charge tip should show the charge, and confirming it should place the call. Tests should cover both.

Today CallInvitationPopupDialog binds its plain views with a fixed title from resources, no button label and no body text. Its confirm handler only dismisses. CallInvitationPopupMsg extends BaseMessageContent and copies nothing but extra when it is decoded, so even the data is not there to show. FeeTipsDialog passes the targetUserId argument where the body text belongs, which is why the charge tip shows an id. The fixes are to have the popup message share CallInvitationMsg's fields, to bind its title, button and content, and to call CallManager.checkAndStartCall with the fromUserId. The fee tip should read the content from the serialized CallChargeTip, so CallChargeTip needs a getter for content.

In this test class I want two new screen tests that pin the behaviour end to end rather than unit-testing the dialogs. For the charge, the fake server answers call/v2/call with an SW channel and a callChargeTip whose content is "每分钟20金币". I start a single voice call from a bare FragmentActivity. The tip is shown after a network round trip, so I wait with Await.until for the fragment tagged "fee_tips" to exist and have a view, instead of idling once. The test then checks the body text in plain_text and checks that the first request went out with confirm false. It clicks plain_confirm and waits until a call/v2/call request carries confirm true. The wait on the confirmed request is what proves the call is placed only after the user agrees.

For the invitation, a CallInvitationPopupMsg arrives from peer 20003 with a title, content, button text "回拨" and fromUserId. After idling the main looper, the test finds the fragment tagged "call_invitation_popup" on the foreground activity. It checks that plain_text shows the content and that plain_confirm is labelled with the invitation's button text. It clicks plain_confirm, then waits for a call/v1/getCallInfo request and checks that its body mentions 20003. That request is probably the first thing checkAndStartCall does, so its presence ties the button to a call toward the inviting user, not merely to the dialog closing. I still need to check that getCallInfo really is the first request on that path.

Two existing tests need tightening because the new tests add more traffic and activities. The remote-hangup test asserts on the hangUp request as soon as the screen finishes, but that request may still be in flight. I will wait until server.last("call/v1/hangUp") is non-null before reading its reasonCode. The room test builds a LiveRoomActivity and never tears it down. It probably stays in ActivityStack and could become the current activity in later tests, for example the one expecting the popup on the home activity. So I keep its ActivityController and pause, stop and destroy it at the end.

An edge case is the Await helper returning null while the fragment exists but its view is not yet created. Calling getView on the found fragment and treating null as not ready covers that. In the charge test, the getAsBoolean on confirm assumes the field is always present in the request. If the first request omitted it, the test would fail loudly rather than pass wrongly, which is what I want.

CallEndGoldDialog also passes its text to PlainViews.bind alongside these changes, so I should check that every caller of bind still compiles. These tests rely on the plain_text and plain_confirm ids being the shared layout's body and confirm views.